The app logger interface has no proper way to report that an element became visible. Actions such as the progress-changed and shown-notification ones call a generic event method with a raw visual element. Shown elements should be reported through the logger contract the same way clicks are, so every logger implementation handles them consistently. The interface's endpoint parameters should also use the command container type.

AppEventLogger today declares logClick(ElementRef, LoggingExtension) for clicks. It has no matching call for an element that became visible. So ProgressChangedAction and ShownNotificationAction call logEvent with a bare VisualElementFactory result and a null extension. That bypasses the ElementRef path that InteractionLogger2 already uses to queue a ShowAction keyed by its visual element. I want a logVisible(ElementRef, LoggingExtension) beside logClick, shaped like it, so shown elements flow through one contract. The two actions then wrap their element with new ElementRef(...) and keep passing null as the extension. The implementation must therefore tolerate a null extension.

At the same time, setParentScreen, startScreen and createScreen switch from TrackedEndpoint to CommandContainer. Every implementer, including InteractionLogger2 and the delegating InteractionLogger, has to follow, and callers passing TrackedEndpoint need a look. A test should check that logVisible on a VE queues exactly one show action, and that a newer call for the same element replaces an unflushed one.